Several Compose-hosting views and fragments set their composition strategy through an opaque, unclear reference, p.d, imported from androidx.compose.ui.platform. This makes the intended disposal behaviour unreadable and probably fragile. Each should use the named Compose ViewCompositionStrategy that disposes the composition when the view tree lifecycle is destroyed.

HeaderView's init block calls setViewCompositionStrategy with p.d and then setContent, which collects state. The name p.d says nothing about when the composition is disposed, so a reader can't tell whether it follows detach, lifecycle, or something else. The same pattern appears across many Compose views and fragments. They include CartButtonContainerView, MultiCartTabsView, EatsSearchBarView, and several fragments and dialogs. TableBookingInfoFragment uses a similar unclear ViewCompositionStrategy.d. I'll import androidx.compose.ui.platform.ViewCompositionStrategy and pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which I take to be what p.d meant given how consistently it is used.

The Kotlin call sites can reference the object directly. The Java Epoxy models, CommonEpoxyModel and RetailKingBannerEpoxyModel, need .INSTANCE. Nothing else in HeaderView should change. A useful check is a compile plus a quick UI test confirming that HeaderView still renders its content while attached. The composition should survive being detached and reattached within a live lifecycle, and it should be disposed only when the lifecycle is destroyed.